The generated view injector classes, starting with the live player activity's, are declared as instances of `ButterKnife.Injector`. That does not fit how the ButterKnife library in this project binds views, which probably calls a static `inject` and `reset` on each class. Every injector should bind and clear its fields in that form, so that view binding builds and works again across activities and fragments.

Right now `LivePlayerActivityHuanXin$$ViewInjector` implements `ButterKnife.Injector<LivePlayerActivityHuanXin>`, and `inject` and `reset` are instance methods. `inject` looks up each view through `finder.findRequiredView` with the quoted field label and casts it. `reset` sets those same fields to null. The binding logic itself is fine. The mismatch is in the class shape. The library version we depend on probably has no `Injector` interface, and it probably reaches `inject(Finder, target, Object)` and `reset(target)` as static methods. I could add an interface shim or keep instance methods plus a static wrapper. Both keep two paths alive and leave the classes out of line with what the library expects. Dropping the `implements` clause and making both methods static is the smallest fix.

The method bodies stay exactly as they are: the same ids, casts, labels and null-outs. The `final` on the activity parameter stays too. The same reshaping has to happen in every other `$$ViewInjector` in the project, such as `SearchShakeFragment`, `FansActivity` and `DetectiveDetailActivity`. Anything that instantiates an injector or refers to `ButterKnife.Injector` still needs a look. A test should pin three things. Injecting the activity fills `livePraise`, `liveUserNum` and the rest. `reset` nulls them. A wrong view type under an id still fails with a `ClassCastException`.